The two-sided document upload screen's view model no longer builds. It still uses the old names for members of the shared file-handling pieces: the file action and process-file use cases, the encoded file, the upload state classes and the dialog helper. Those pieces have been renamed, and the single-sided screen and other callers are being moved to the new names too. Please bring the two-sided view model in line so the module compiles again. Keep the screen's behaviour exactly as it is: the preview updates, the PDF limit check, the next-pending-side lookup, the busy state, and the "upload only when both sides are encoded" rule.

The view model in its current form wires LiveData from fileActionUseCase, namely the cannot-process config and the manual entry config. The manual entry config goes through a MediatorLiveData via mirrorSource. The view model also reads file previews from processFileUseCase.files. It walks processFileUseCase.processedFiles to cancel pending uploads, to find the next side that is not encoded, and to decide whether both sides are ready. It drives uploadState through Idle, Uploading and Failed. Every one of those touchpoints now refers to a name that no longer exists on the other side.

The cause is a rename across the shared APIs, not a logic bug. The use cases now expose cannotProcessConfigLive, manualEntryConfigLive and processedFileList. The encoded file reports isConfirmed and is cancelled with unconfirm() instead of isEncoded and invalidate(). The processed file carries its image as resultImage. The UploadState subclasses are UploadStateIdle, UploadStateUploading and UploadStateFailed. The error dialog comes from createDialog. The single-sided view model gets the same treatment for cannotProcessConfigLive, manualEntryConfigLive and processedFileList, so I am matching what sibling code already does. I will not invent my own wrappers.

I am choosing straight renames over compatibility aliases on the use cases. Aliases would leave two names for one thing, and other callers are already moving over. Every substitution here is one-to-one, so each condition keeps its exact form. isBusy() is still the base check OR-ed with "state is uploading". getNextPendingSide() still sorts with SideComparator and takes the first entry not yet confirmed. The upload gate still returns early when there are fewer processed files than DocumentSide.values().size, or when any file is not yet confirmed. uploadState is still set to the uploading state before the coroutine launches, so isBusy() is already true when the next file arrives.

One spot is not purely a rename. The list of uploaded file names passed to handleUploadResult used to come from encodedFile.fileName. Now it comes from the processed file's own fileName, which is probably nullable, so I apply orEmpty(). The edge case is a processed entry with no name: it becomes an empty string in the list instead of failing to compile or carrying a null. That could matter to analytics or result handling downstream, so I want to check what handleUploadResult does with empty names. The upload itself is gated on both sides being confirmed, and a file with neither a name nor a bitmap changes no preview, so this should be rare.

Beyond this file, I need to confirm a few things compile against the new names. The renamed UploadState subclasses must still work with whatever observes uploadState in the activity. The Failed variant must still accept the list of ErrorItem built in UploadExceptionHandler. createDialog must take the same message argument that createErrorDialog took, and I should check that it builds the same kind of error dialog. validatePdfLimit still takes processFileUseCase.encodedFiles, which appears unchanged, so I will confirm that name survived the rename.

Tests should pin down the behaviour and ignore the names. Upload should be attempted only when both sides are present and confirmed. It should not be attempted with one side, or with two where one is still unconfirmed. getNextPendingSide() should return the first unconfirmed side in comparator order, and null when all are confirmed. cancelPendingUploads should unconfirm every processed file. isBusy() should be true during upload and false once the state becomes failed. The uploaded-names list should contain an empty string for an unnamed file.